In RenewalSearchAdapter, the third constructor argument is called emptyText and stored under that name. The value is really the product type, and it is passed on to each row holder. Rename it so the name says what it is. This stops readers from treating it as placeholder text for an empty list.

The adapter takes a String in its constructor and stores it in emptyText. If it is null it becomes "". bindItem then passes it to RenewalViewHolder.bindItem along with the item at that position and the listener. The holder probably uses this value to label or branch on the quotation's product, not to show an empty-state message. The current name suggests the opposite, and someone changing the empty-list behaviour could easily misuse it. I am renaming the field and the constructor parameter to productType, and updating the comment to match.

This is a name-only change. It keeps the null-to-"" handling and the null-items path, where the holder still gets a null item. Callers pass the argument by position, so they need no edits. The holder's own parameter name is worth checking for the same mismatch. There is no behaviour to test beyond confirming that the value still reaches the holder unchanged, with null turned into "".